The law-enforcement inspection statistics screen (lawenInspectionStatisticsActivity) is a near-complete copy of the special inspection statistics screen. It uses the same layout, the same time-range and mode handling, and the same bar chart, but its title and text say "执法检查". Keeping two copies means every fix to chart rendering, mode switching or time selection has to be made twice, and the copies will drift apart. I want both statistics screens to run on one shared implementation. Each should keep its own title, empty-state text, time-chooser type and backend statistics call, and look and behave exactly as it does today.

SpecialInspectionStatisticsActivity does everything itself. It sets a fixed "专项检查统计" title and passes type 3 when it opens ChooseTimeActivity. loadStatistics calls HttpClient.getNetWorkTask().getSpecialInspectionStatistics directly, and both the empty-data branch and onError show the text "您还没有专项检查统计记录". The law-enforcement activity repeats all of this: the same fields, the same onCreate that inflates activity_special_inspection_statics, showChart and the click handling. The duplication exists only because of a few literals and one endpoint.

I'll make the special activity the base class and put the parts that differ behind protected hooks. kind() returns the inspection kind used in the title and in the empty text. chooseTimeType() returns the type for ChooseTimeActivity. statistics(...) returns the Retrofit Call for the endpoint. The law activity then extends SpecialInspectionStatisticsActivity and overrides only these hooks. Its header comment says ChooseTimeActivity opens it as type 4. Its own time-chooser value and endpoint method still need a check against the net interface before I fill in those overrides.

I considered a single activity driven by an intent extra. The hooks fit better because the two screens are already separate activities, and any caller or manifest entry that points at lawenInspectionStatisticsActivity keeps working. I'm not making a shared abstract base because that would add a class the project doesn't need.

One edge case: kind() is called from the base class's onCreate, which runs only after the subclass instance has been fully constructed. So the overrides may also read subclass fields that are set in their declarations or the constructor; they are not limited to returning constants. The toast still names SpecialInspectionStatisticsActivity.this as its context, which is fine for a subclass instance. Fields and the ButterKnife @Bind targets stay in the base class. They are package-private, and the subclass lives in a different package, so it must not touch them directly. The manifest and intent callers need a look to make sure nothing relied on the law activity's old private members.

Tests should check that each activity shows its own title, that each opens the chooser with its own type, that each calls its own statistics endpoint, and that each shows its kind-specific empty text on both the empty-result path and the error path.